The plugin-maker save class is hard to read. Its serialization methods use long, generic local names for the stream casts, loop counters with single letters that do not say what they count, a second enumeration variable named only to avoid a clash that does not exist, and inline comments in a language other than the rest of the code. I want these methods to read clearly, with names that say what each value is. The saved format, the version handling and the read and write behaviour must stay exactly the same, so existing save files still load.

Right now writeExternal casts the ObjectOutput to an ObjectOutputStream held in a local called objectoutputstream. It writes the version int, which is 7, then type, the two booleans gfxOp and includeGfxOpPorts, and the run of UTF strings ending with htmlDescription. After that it writes the size and elements of deps and of appletDeps, and finally asks outportInputPanel and inportInputPanel to write their rows. readExternal mirrors this through a local called objectinputstream. It branches on version: below 5 the version doubles as the type, with 1 mapped to 2. versionText is read only from 6 up, guiPathText from 5 up, and htmlDescription from 7 up. Versions 1 and 2 get special handling of the GUI and UI paths.

The problem is readability, not behaviour. The stream locals are long and generic. The dependency counts are called i and j, and their loop indices k and l. The second enumeration is called e1 even though the first one, e, is declared inside its own for header and goes out of scope when that loop ends. The two comments beside the version read and write are in a different language from the rest of the file. They add nothing once the variable is already named version, so I will drop them.

The plan is to rename only. The stream locals become out and in, which is the usual shorthand and keeps the long chains of write and read calls short. The counts become depCount and appletDepCount, and both read loops use a plain i. That only works because the outer i is gone once the count is renamed. If I kept the old outer i, an inner i would clash with it and the code would not compile. The second enumeration can reuse e because for-header scoping makes the two declarations independent. I am not reshaping the empty-bodied for loops into normal loop bodies, and I am not touching the catch blocks that print and swallow exceptions. Doing either would go past a pure rename and make the change harder to review as behaviour-neutral.

The main thing to protect is the byte layout. Every call must stay in the same order with the same type, because readExternal depends on that order exactly. The version constant stays 7, and the version branches must keep their exact comparisons: less than 5, at least 5, at least 6, at least 7, and equal to 1 and 2. The PortListPanel constructor and writeRows still receive the same stream objects, just under the new names. Nothing outside these two methods refers to these locals, so no callers need to change. Other classes probably get the same kind of naming cleanup on their own, with no impact here.

To check this, I would rely on a round-trip test. Build a PluginMakerSave with non-empty deps and appletDeps and some ports, then serialize it through an ObjectOutputStream and read it back. Every field should come back equal.

The test should also feed readExternal hand-built streams at version 1, 2, 5 and 6. It should confirm the type remapping, the default versionText and empty htmlDescription, and the swapping of the GUI and UI paths. Ideally it would also load a save file written before this cleanup and check that it produces the same object as before.